Several Boolean getters in TextWidthHelper (isTestMode, isTestBuild, isDebugMode, isTestFlag, isTestAccount and one more near the top) store a comparison in a throwaway local, under names like TEST, test, testFlag or debug, and then return it. This is noise that static analysis flags and readers have to skip past. These methods should return the comparison directly, with results exactly as they are now. The same cleanup is happening across the project.

Each of these methods builds two string literals, content = "test123456" and target = "asdna1235678". It assigns content == target to a local Boolean and returns that local. The local adds nothing. Returning the expression directly has the same meaning, because the boolean is still autoboxed into the Boolean return type, just at the return rather than at the assignment. I am leaving the content and target locals in place so the existing comment about reference comparison and interning still reads against them. Whether the comparison should use == at all is a separate behavioural question, and this tidy-up deliberately does not touch it.

The edge cases are few. None of the locals is read anywhere else in its method, so removing them cannot change control flow. The same pattern is being applied in the other helper and activity classes, so the style ends up consistent. A test should pin down that each of these methods still returns Boolean.FALSE for the two differing literals. The test should compare with equals rather than by identity. That confirms the refactor leaves behaviour unchanged.